In the check-in countdown formatting, the local variable `hours` actually holds the seconds left over past the whole hour, not an hour count, so the minutes/seconds split reads wrongly and invites mistakes. Give it an accurate name without changing what the countdown displays.

When `absSeconds` is more than 3600, the method stores `absSeconds % 3600` in a variable called `hours`. That value is the number of seconds past the last full hour. The code then treats it as seconds: zero means a whole hour; otherwise, if it is over 60, `minutes` is that value divided by 60 and `secPart` is the remainder. Anyone reading `hours / 60` would reasonably think it is a bug, or might "fix" it into one. The cause is only the name, so I'm renaming it to `secondsPastHour` and updating every use.

I'm keeping this to a pure rename rather than rewriting the split with plain division and modulo. A rewrite would mix a behaviour change into what should be a readability cleanup. The boundary comparisons and the unclear `getZeroCode()` call stay exactly as they are. Any concerns about them deserve a separate look. This fits the naming cleanup happening alongside it, such as `Amount`/`Unit` becoming `amount`/`unit` and the tick parameter becoming `millisUntilFinished`. A test should confirm that output is unchanged for clear-cut inputs. For example, 3725 seconds should give 2 minutes and 5 seconds, and 7200 should give 0 and 0.